When the user hides an app through the hide-apps screen opened from the open app drawer and then presses back, the drawer still lists the hidden app until it is refreshed some other way. On return, the drawer should show the apps as they are now, with hidden ones gone.

Right now, when the launcher resumes with all apps visible, it only calls appsCustomizeTabHost.onResumeView(). It does not rebuild the drawer contents. So a change made while the launcher was stopped, such as hiding Camera in HideAppsShowActivity, is not reflected. The drawer keeps showing Bank, Camera and Maps. The same likely applies when returning from the app-order editor. My fix is to call showAllApps(false, appsView.getContentType(), false) in onResume before onResumeView. That re-renders the drawer in its current content type without animation. I prefer this to adding a special listener for each editor, because it covers every screen that can change the list.

I'll extend the existing test so it clicks hide_app_edit_button and feeds back a RESULT_OK with an "intent_key_apps" list containing CAMERA's package. It then goes back and restarts the home activity. The test should pin down two things: the drawer content is still VISIBLE, and the first page lists only Bank and Maps.